On the drawing screen, tapping the save button or a tool button (pencil, brush, eraser, stamp) before the board has been laid out and its tools created crashes or misbehaves. Early taps should simply do nothing. The periodic ticks should also stop if the screen closes before layout finishes.

Today `onViewClick` handles `ib_save`, `qb`, `msk`, `xpc` and `tvxx` by switching on the view id and using `casualWaterUtil`. That field is probably only set on a timer tick once `drawLayout` has been measured, so a tap that comes first reaches a null field. The fix that fits best is a guard at the top of `onViewClick` that returns while `casualWaterUtil` is null. One check covers every button. Disabling each button until the tools exist would mean more state to keep in sync. The second problem is `timer`. If the activity is destroyed before layout completes, the timer keeps ticking against a dead screen. So I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always non-null at that point.

For the test, I'll build `PictureEditorActivity` only through `create()`, so no layout has happened yet. Then I'll click `ib_save` and assert that the activity is not finishing, and destroy it to exercise the cancel path. After that, the existing stroke-and-save flow should still pass once `casualWaterUtil` is set.